When a TTS voice finishes preparing, the app sometimes marks the wrong voice as playing. If the voice list was reloaded shorter, the first voice gets marked instead. If it is empty, the app can crash. Only a voice that actually exists should be marked.

Right now onPrepared starts the MediaPlayer and then checks fragment.playingIndex against the bounds of fragment.zhuboList. If the index is below 0 or at or past the list size, it resets it to 0. It then casts the item at playingIndex to DefaultTtszhuboListBean, sets its play status to 2 and refreshes the adapter. So a stale index from a list that has since shrunk highlights an unrelated first voice. With an empty list, get(0) is still called and probably throws, which the existing comment itself admits by saying the list must not be empty.

I'd rather skip the marking than guess a target. When the index is out of range, I return early after mp.start(), so playback still begins but no item is flagged and the adapter isn't notified. Clamping to the last item would be just as arbitrary as clamping to 0. I also stop rewriting playingIndex. Whether that leaves other code relying on a valid index after a reload still needs a look. Tests should check that an index of 5 in a 3-item list marks nothing, that an empty list doesn't throw, that a negative index marks nothing, and that a valid index still gets status 2.